The record chart that opens from the record tab only has the list pages today. There is no pee and poop chart page, so a parent can't see how many times the child peed or pooped on each day of the shown week. The logs loaded from Firestore also aren't the entry objects the charts, lists and PDF read, so a chart would have nothing to count. The chart should include a pee and poop page that shows, for each day up to today, that day's pee total and poop total, with "回" after each count.

Right now the chart screen, LanreRiaChartActivity, builds its pages from ChartTab. The only pee and poop page there is a list fragment. The existing test only covers the child spinner and the week buttons: openChart stores the current child code and a grade, builds the activity, and polls until the spinner has children. The Firestore side is the other half of the problem. Record is a sealed class whose subclasses, such as PeeRecord and PoopRecord, only hold the document id and raw fields. The LanreRiaItem entries that the charts read (ElimEntry, PoopEntry and the rest) are separate classes. So a chart that counts entries would never see what AppMapper.parseRecord produces.

I'll make Record a plain alias, and turn each old subclass name into a factory function that returns the matching entry class. That way every caller that still writes PeeRecord(familyCode, record) keeps compiling but gets an ElimEntry. Keeping two parallel hierarchies and converting between them at the chart would mean another mapping layer, and it would drift from what DocumentRepository.queryByType builds. Kinds that no entry covers keep their fields in an open RecordData class. A few entry constructors take a map keyed by nullable strings, so those factories cast differently. That is unchecked, and I'll suppress the warning where it happens.

On the screen side, ChartTab gets the chart pages: the height and weight chart, plus FeedFragment, PeePoopFragment, SleepFragment and BodyTemperatureFragment from app.chartview. Each page reads the range from the shared ChartViewModel, so the week buttons move every page together. Each page reuses an existing RecordType, and each page but the feed page reuses a settings title string. I still need to check that the pager and the PDF settings code handle several tabs sharing one RecordType.

The test needs to pin down what a user actually sees, which is the numbers drawn on the canvas. It sets the current child, writes two ElimEntry and one PoopEntry through ChildRecordStore, and opens the chart. The default constructors probably date each entry now and tie it to the current child, but I want to confirm that before I rely on it. Then it finds every PeePoopFragment among the activity's fragments. For each one it measures and lays out R.id.chart_view at a fixed 1080 by 1500 and draws into a bitmap-backed Canvas whose drawText records each string. Robolectric won't lay the view out usefully by itself, so the explicit measure and layout are needed. The chart draws each day's totals in order with today last, so the last four strings should be "2", "回", "1", "回". Checking only the tail keeps the test independent of which weekday today is and of the axis labels drawn earlier.

There are edge cases to watch. If the pager hasn't created the pee and poop page yet, the loop finds nothing, texts stays empty, and subList throws instead of passing silently. That is acceptable, but it's a reason to idle the main looper once more after openChart. Leftover records from other tests share the same child code, so the first test that writes records must not run after another test that also writes them. Right now this is the only one.

I'll also tidy the rest of the file. openChart looks up the spinner inline. The week-button test keeps the back button in a local instead of looking it up twice. The week helper computes the Saturday once. The class comment now says the chart's daily totals are covered too.